The overlay that shows volume and brightness feedback in DemanTestActivity and DemanVideoActivity is bound to a field called volume_brightness_rl. The name uses snake case, unlike the camelCase fields around it. It also ends in "rl" even though the view is a FrameLayout. I want it renamed consistently in both activities so the name reads correctly and matches the project's style. Behaviour must not change.

Both activities bind the volume/brightness overlay with @Bind. In DemanTestActivity it maps to demandvideo_test_operation_volume_brightness_fl, and in DemanVideoActivity to demandvideo_operation_volume_brightness_fl. In each case the field is declared as a FrameLayout named volume_brightness_rl. The "rl" suffix suggests a RelativeLayout, which it is not, and the underscores clash with neighbours like operationBg and operationPercent. volumeBrightnessFl fits both the type and the convention, and it mirrors the "_fl" in the resource ids.

The rename has to reach every reference. That covers the field declarations and the setVisibility calls: VISIBLE in the volume and brightness slide handlers, and INVISIBLE on ACTION_UP in the test activity and in endGesture in the video activity. It also covers the Javadoc comment above volume_brightness_showtime. The ViewBinder classes for each activity assign and null target.volume_brightness_rl and embed the name in the "field '...'" messages, so their findRequiredView, castView and unbind lines must change to match or the build breaks. I am leaving the constant volume_brightness_showtime alone to keep this change narrow. A test only needs to confirm that binding still succeeds and that the overlay toggles visibility the same way as before.